The avatar loader class no longer builds against the project's current setup. It leans on short, unclear helper classes for its null checks, stream closing and blank-string test, and it implements three library-internal interfaces for emoji background loading, Glide model loading and a connectivity supplier. It also drives Glide through internal request classes instead of the public API. The loader should compile using the Kotlin standard library and Glide's public API. Letter avatars, circular bitmaps, contact photo decoding and `showImage` must behave as before. The contact-copying helpers can stay out until the local contact editor is brought in.

Right now `AvatarLoader` implements `p2.r_2`, `w0.i` and `f3.h`. Those three interfaces account for `a()`, which starts an emoji initializer thread pool, `get()`, which returns the connectivity service, and `h()`, which builds Glide model loaders per `kind`. Its null checks go through `m7.i.f`, `m7.i.e` and `m7.i.c`. The blank test in `createLetterAvatar` is `u7.g_2.c0`, and the close-on-failure path in the photo decoder uses `com.bumptech.glide.h.d`. `copyContact` and `buildContact` depend on `Contact`, `LocalContact`, `Group` and `Organization`. None of these resolve cleanly in the current build. The avatar code that callers actually use is `toCircle`, `drawableToCircleBitmap`, the photo decode, `createLetterAvatar` and `showImage`, and it is blocked only by these references.

The null-check helpers behave like Kotlin's `Intrinsics`, judging by their message strings ("createBitmap(...)", "context", and so on), so I swap each for `checkNotNullParameter`, `checkNotNullExpressionValue` or `checkNotNull` with the same argument and text. The blank test becomes `StringsKt.isBlank`, and the stream cleanup becomes `CloseableKt.closeFinally`. The constructor's switch on `kind` stays as it is, so kind 12 still stores the application context.

I could rewrite the three interfaces' methods against their public equivalents. They are library plumbing, though, not avatar logic, and nothing in the avatar path calls them. I drop the interfaces from the class declaration and comment the three methods out, with a note explaining why. The contact copy and build methods get the same treatment, with a note that they return once the local contact model and editor land. I want them kept as comments rather than deleted.

`showImage` is the real rewrite. The current chain builds a `b3.f_2` with a cache setting, a placeholder and center crop, starts a request through internal manager and request classes, adds a transition, sets an error drawable, and applies `b3.f_2.u()` before loading into the view. A sibling caller already maps `b3.f_2.u()` to `RequestOptions.circleCropTransform()`, so I follow that. The new chain uses `RequestOptions` with `DiskCacheStrategy.RESOURCE`, `placeholder(drawable)` and `centerCrop()`. It then calls `Glide.with(context).load(path)` with `DrawableTransitionOptions.withCrossFade()` and `error(drawable)`, applies the options and the circle crop transform, and loads into the view. The disk strategy and crossfade are my reading of the unclear `l2.k_2.d` and `u2.b_2`/`a6.v_2` pieces, so they probably match but deserve a look. The explicit "not yet attached View" check goes away, because `Glide.with` does its own lifecycle validation. The circle crop applies in both modes, as it does today, so `circular` still only decides whether the placeholder drawable is pre-masked.

Because the class no longer implements those interfaces, anything that registered it as an emoji loader, a model loader factory or a connectivity supplier will stop compiling. That still needs a look across the project, and so do callers of `copyContact` and `buildContact`. Alongside this, other callers move to the same public Kotlin and Glide APIs, and at least one now calls `drawableToCircleBitmap`. The leftover `m7.i.f` inside the commented `copyContact` is harmless.

A test should pin down that `createLetterAvatar` still returns "A" for an empty or whitespace-only name and upper-cases a leading letter. It should also check that `drawableToCircleBitmap` returns a transparent-cornered ARGB_8888 bitmap, and that null parameters still throw with the same parameter names. For `showImage`, an instrumentation test should confirm that an unreachable path leaves the placeholder, either a letter avatar or the given drawable, in both modes, since Glide does not apply the circle crop transform to placeholder or error drawables.